The trip list shows stale content when rows are recycled. A past-trip row that was bound to a business trip keeps the business title after it is rebound to a personal trip, because the title is never put back to its default. Likewise, when a trip has no start or end date, the date line keeps whatever an earlier trip wrote there instead of going blank. Users scrolling the list can therefore see another trip's title or dates. Each row should show only what belongs to the trip it currently displays.

In the past-trip view holder, the bind method changes textViewReservationTitle only when customer is non-null and RideUtils.isBusinessTrip(trip) is true. The comment there admits that, unlike the upcoming row, the title is not reset, so a non-business trip keeps either the layout text or whatever an earlier bind wrote. The date line has the same issue. setStartEndText writes text only inside the async callback from getCarsharingService, and only when both dates are present. If either date is null, nothing touches the TextView. In a RecyclerView this is a recycling bug: views are reused, so the branch that doesn't write leaves leftover content behind.

For the title, I want to go back to the layout's text, not to an empty string or a hardcoded resource. So I capture textViewReservationTitle.getText() in the constructor right after ButterKnife.bind. At that point it is exactly what the layout defines. I reset to it at the start of the business-trip check on every bind. Keeping the value in a final field avoids duplicating the string in code and stays correct if the layout changes.

For dates, the missing branch should clear the view with an empty string. I am leaving the error path alone, so ignoreError still keeps the previous text. Only the null-date case changes. That means the comments on bindDetails and on the setStartEndText javadoc both need updating to say the text is cleared, and the title comment needs rewriting to describe the reset.

One edge case remains. When the dates are valid, the text is still written asynchronously, so a quickly recycled row could briefly show old dates until the callback lands. That is out of scope here. Tests should bind a business trip and then a personal trip to the same holder and expect the default title back. They should also bind a trip with dates and then one missing an end date, and expect empty date text.